Switching screens through showScreen does not behave like startGame. While the new screen is being built, the previous screen stays current, so a timer that starts during construction can act before its own screen is current. Screens also need a main-thread handle that exists from launch, so input and timers stay consistent.

Today showScreen clears the next-piece grid and then assigns currentGame straight to the new screen, for example a GameChooser. Until that assignment finishes, currentGame still points at the old screen. By the intent I am following, startGame nulls currentGame first, so a screen's timer waits until its own instance is current. I make showScreen do the same, so both entry points share one rule rather than patching each timer. The new screens' timers probably compare against currentGame, and the leftover timers of old screens need a check, since they may not guard against null.

The screens will probably post their work to the main thread, so I keep a static Handler on the activity. I create it in onCreate before resetGame, because resetGame starts the first screen and its timer may need the handler right away. A test should launch the activity, switch screens, let real time pass with the looper idled, and then check that the current screen's name and board belong to the new screen.